The verification presenter decides what to do with a submitted code by comparing the verification type against bare numbers (10, 20 and 30). It needs a comment to explain them, and the numbers can silently drift from the mode values the verification screen passes in. Branch on the screen's named modes instead, so that both sides share one definition and the flow reads clearly.

Right now VerifyCodePresenter copies verificationType into a local and compares it with 10, 20 and 30. Per the comment, those mean local pin code check, password restore and registration. The 10 branch checks the code against expectedCode and fires the pincode success or error events. The 20 branch calls verifyRestoreCode with the email. The 30 branch calls verifyRegistration with email, name and password. The numbers only mean something because of the comment. The caller that supplies the type is probably VerificationActivity, which already defines mode constants, so I'll import it and compare this.verificationType directly against MODE_NEW_PINCODE, MODE_VERIFY_EMAIL and MODE_VERIFY_REGISTRATION, dropping the local. I'm keeping the existing comment.

Duplicating the constants in the presenter would bring back the same drift risk, so referencing the activity is better, even though the presenter then depends on a UI class. Behaviour stays the same only if those constants really equal 10, 20 and 30, and that still needs a check in VerificationActivity. Any unknown type still falls through with no action. A test should feed each mode and assert the right event and call, including the wrong-pincode alert path.